The binding classes, including SimpleTextBinding2, implement an unclearly named interface, j2.a_2, and look up child views through j2.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the standard library types so they are clear and interoperable.

Right now SimpleTextBinding2 implements j2.a_2 and finds its one required TextView, pEmpty, by calling j2.b_2.a(rootView, id) inside the missingId block. The block breaks out when the lookup returns null. The names say nothing about what they do. The androidx.viewbinding library already gives the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those instead of renaming the local helpers or writing my own wrappers, because other AndroidX code expects the standard type.

The change is mechanical. I add the two imports, change the implements clause, and replace the lookup call. The id assignment, the cast and the null check that breaks to missingId stay as they are, so behaviour when a child is missing should not change. The same swap applies to the other binding classes, such as ScrollableListBinding and ProfileHeaderBinding. I still need to check that the viewbinding dependency is declared and that every caller of j2.a_2 accepts ViewBinding. A test should bind a layout that has pEmpty and one that lacks it, and confirm the missing-id failure still happens.